Our view helpers can only be called through the ViewsUtils holder object. That makes call sites like HTML rendering in TariffTermsActivity read as static utility calls rather than idiomatic Kotlin. We want these helpers used naturally at every call site, with the same behaviour as today, including when values are null.

In TariffTermsActivity the content text is set to `tariff?.moreInfo?.let { ViewsUtils.toSpannedHtml(it) }`. When moreInfo is null the text becomes null, and otherwise it gets the HTML spanned from ViewsUtils. The helpers are moving out of the ViewsUtils object into top-level functions in uk.co.zenterex.helpers. Here toSpannedHtml becomes a String extension. So the import switches from ViewsUtils to the function itself, and the call becomes `it.toSpannedHtml()` inside the same let. I keep the safe-call chain, so a null tariff or a null moreInfo still clears the text, as the comment above it says.

Every other caller of ViewsUtils has to be migrated at the same time. That includes setVisible in CheckoutActivity, onTabSelectedListener in OfferDetailsActivity and withFontSizeAdjustedToMoneyAmountWithSuffix in the view holders. Otherwise the build breaks. A test should pin down that null moreInfo yields null text and that HTML input still renders the same spans.